The location-changed broadcast receiver kicks off the weblab customer refresh by building WeblabManager's anonymous runnable through an unclear, order-dependent class name. That breaks if WeblabManager gains another anonymous class. The receiver should trigger the same refresh through a stable, named type.

Right now, when the location changes, onReceive hands `new WeblabManager$1(weblabManager, accountId, preferredMarketplace, context)` to a fresh single-thread executor. Inside WeblabManager, that same refresh is an anonymous Runnable. It captures accountId, preferredMarketplace and context. It sets or clears the directed id depending on whether accountId is null or empty. Under the client's write lock, it swaps the session and refreshes the repository only if the session info differs. Then it calls updateImpl and records success or exception metrics. The receiver depends on that anonymous class's numbered name. If someone adds or reorders an anonymous class earlier in WeblabManager, that name can point at a different class.

I'll move the body into a public named inner class in WeblabManager. I'll keep it non-static because it uses mWeblabClient, mIsWeblabStale and TAG. WeblabManager's own executor call will use it, and so will the receiver, through `weblabManager.new CustomerRefresh(...)`. I could instead add a method that schedules the work itself. But the receiver runs on the main thread and already supplies its own executor, so passing a Runnable keeps both call sites on one implementation with the same threading. The receiver's WeblabManager$1 import goes away.

A test should pin down a few things when the refresh runs from the receiver:
- the account id and marketplace given are the ones applied;
- a null or empty id clears the directed id;
- an unchanged session skips the repository refresh.